SingleTypeAdapterFactory does not compile. Its create method does not match what Gson's TypeAdapterFactory interface requires, and its toString uses a builder entry point that the helper class probably does not offer. The factory should build cleanly and be usable with Gson again.

Today, create takes a JsonParser as its first parameter. TypeAdapterFactory declares create with a Gson parameter, so this method overloads rather than implements the interface. The class then fails to compile because the abstract method is left unimplemented. The fix is to change the parameter type to Gson and import it. The body ignores that argument and compares type.getRawType() exactly against the stored class. That matching logic stays as it is: subclasses and every other type still get null. The toString chain calls Builders.of. I believe the helper's entry point is named start, but I need to check Builders before relying on it.

I will not touch the matching rule or the message format. A test should register the factory on a Gson instance and confirm the exact class uses the supplied adapter. It should also confirm that a subclass falls through to default handling, and that toString still begins with "Factory[type=".